The wizard that asks for the phone's Bluetooth address has a shortcut button that sends the user to the system Settings status screen, where the address can be read. Nothing in the wizard's tests covers this path. A regression could go unnoticed: the shortcut might launch the wrong screen, or fail to come back so the wizard can continue. We want a test that checks the button opens the Settings status screen when the device can resolve it, and that the wizard's bottom sheet is fully expanded once the user returns.

The existing tests in BdAddressWizardTest build the wizard through the open helper and drive it with Robolectric. They cover typing or pasting an address and handing it off to the service. The btn_goto_settings shortcut has no test at all. That shortcut takes the user out of the app and brings them back, so it is exactly the kind of flow that breaks quietly. I want one test that follows the whole round trip.

The wizard probably only offers or launches the Settings target when the package manager can resolve it. A test environment resolves nothing by default, so I register a ResolveInfo for a MAIN intent pointing at com.android.settings and its Settings$StatusActivity through the shadow package manager. Then I open the wizard with no preset device and click the button. I read the launch back with getNextStartedActivityForResult, not with the plain next-started-activity call, because the return is what matters and it only arrives through the result path. Comparing components, not whole intents, keeps the test independent of any extras or flags the wizard adds.

For the return, I feed the same intent back through receiveResult with RESULT_OK. Only the outcome counts here, so I pass null data. The bottom sheet expands with an animation, so checking right away would read an in-between state. I idle the main looper for two seconds, which is comfortably longer than the sheet needs to settle. Then I read the state through BottomSheetBehavior.from on wizard_bottom_sheet and expect STATE_EXPANDED. Checking the behavior's state is steadier than checking view geometry under Robolectric.

The test needs imports for Activity, ActivityInfo, ResolveInfo, Duration, BottomSheetBehavior and ShadowActivity. No production code should need to change. If the wizard actually expands the sheet on a different result code, or only after some other callback, the test will show it, and I will look at the wizard's result handling before deciding which side is wrong. A later case worth adding is one where Settings does not resolve, to pin down what the button does then.